DAO column properties are currently typed with an unclear class, n00.e_2, and their query helpers go by opaque one-letter names such as a, b and e. The DAO layer and the code that queries it should use the standard greenDAO Property type directly, so that queries are readable and type-consistent across the app.

ReviewDao now declares its Properties, Created_at among them, as org.greenrobot.greendao.Property, and it extends AbstractDao instead of n00.a_2. In OnlineMerchantClickListener, the latest-review lookup still builds its ordering array as new n00.e_2[]{ReviewDao.Properties.Created_at}. Once the DAO field changes type, that array initializer no longer matches, so the call site has to move to a Property[] as well. Nothing else in this lookup needs to change: it still orders by created_at descending with a limit of 1, and it still falls back to a rating of 0 when no review exists.

One thing still needs a look: android.support.v4.media.a_2.h, which takes this array, has to accept Property[]. It probably changes alongside the other call sites that switch to Property[], such as the cellar-history query. A test should confirm that the newest review's rating is still the one picked, and that 0 is returned when there are no reviews.